When a recycled promotion filter row is bound to a new model, setting the switch's checked state can trigger the checked-change listener left over from the previous model. That spuriously toggles the promotion filter for the old item. Restoring state on bind should never report a change.

In setDataBindingVariables, the code sets swHasPromotion.isChecked to selected and then attaches a fresh listener that forwards to onCheckedChange. The existing comment claims that ordering means restoring state does not fire the callback. That only holds on a first bind. Epoxy reuses views, so when a bound view is rebound, the listener from the earlier bind is still attached when isChecked changes. If the new selected value differs from the old one, the stale lambda fires and invokes the previous model's onCheckedChange.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the new one. Comparing old and new values first would also work, but it is more fragile. Alternatively, I could clear the listener in an unbind hook, but that spreads the logic, so it stays in setDataBindingVariables. The comment needs updating to match. A test should bind a model with selected=false, rebind the same view with selected=true, and assert that neither callback is invoked, then verify that a user toggle calls only the new callback.